The profile-update request in EditProfile is hard to read because its local variables have misleading names: a URL copy that only duplicates another variable, a "merchant_product" intent that actually goes to the home screen, and an unread-cart string that actually holds an error message. The code should be tidied so the names match their purpose. Behaviour must not change.

Right now the method builds a Uri.Builder with name, email, d_o_b and id, then makes two finals. finalAdd_url is just a copy of add_url. finalAdd_url1 is the built query string, and it is only logged. The StringRequest posts to finalAdd_url, which is add_url. In onResponse, a success saves prefs, toasts p_updated and starts MainActivity through an Intent called merchant_product. A failure reads "error_msg" into StrUnreadCart and toasts it. Those names look like leftovers from other screens, and they mislead anyone reading the code.

I'll drop the redundant copy. The request can use add_url directly, which should work if add_url is already effectively final or a field; I need to check how it is declared. The logged string becomes queryUrl, the intent homeIntent and the message errorMsg. I'm keeping the Log.e tag "add_url" and the POST target exactly as they are. It is tempting to send queryUrl, since the built parameters never reach the request. But that would change behaviour, and this is a rename-only cleanup. The same goes for the paired apply/commit calls. A quick manual run is enough to confirm the same toasts and navigation still happen.